Every place that looks up a help type from HelpTypeCache.getHelpTypeMap() casts the result to HelpTypeBean by hand. That happens in the create/modify and detail screens, both adapters, the help-list task, the measure utility and the type list. The casts are noise and hide what the map holds. The lookups should read as plain typed lookups, with behaviour left as it is.

The lookups in this activity all cast the map result to HelpTypeBean. One rebuilds helpTypeBean from the type's name and code so sendRequest has a code in edit mode. Another sets the measure label. The casts exist because the map's value type is probably not declared as HelpTypeBean, so callers repeat the cast themselves. The other approach the code suggests is a cache helper that takes a type code and returns the bean. I would rather have the map itself carry the element type. Then each call site only loses the cast and keeps the same lookup shape. The HelpTypeCache declaration still needs a look to confirm that getHelpTypeMap returns a map typed to HelpTypeBean. Without that, these call sites will not compile.

Behaviour must stay exactly the same. A missing key still returns null, and reading name from it still throws NullPointerException, as the existing comments warn. I leave that in place rather than fold a behaviour change into this cleanup. The same edit goes into HelpMeasureDetailActivity, HelpMeasureUtil, HelpMeasureAdapter, TotalItemAdapter, DoGetHelpListTask and HelpTypeListActivity. A test only needs to show that a known type code still resolves to the same name as before.